The procedures that play sounds wrap each Forge sound-registry lookup in an explicit SoundEvent cast. The lookup already returns that type, so the cast is noise. In some files it also keeps an otherwise unused SoundEvent import alive. Clean this up across the procedures so the sound-playing code is easier to read and behaves exactly as before.

In the Junktron right-click handler, the server branch calls m_5594_ and the client branch calls m_7785_. Each one passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.barrel.open" through a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already yields a SoundEvent. The cast only adds clutter. I'm dropping it in both branches, and the comment above the server call no longer needs to mention the cast. Volume 0.8, pitch 0.0, SoundSource.NEUTRAL and the server/client split all stay identical, which keeps the existing note about matching the two calls true.

The same pattern appears in KingSlimeEntityIsHurtProcedure and SirenHeadOnInitialEntitySpawnProcedure, where the SoundEvent import becomes unused and goes. In this file I still need to check whether SoundEvent is referenced elsewhere before touching its import. A null result for an unknown name behaves the same with or without the cast. The check afterwards is that everything compiles and right-clicking still plays the barrel sound.